The purchases screen's page listener does not match the standard `ViewPager.OnPageChangeListener` API. It implements an unclear interface with unclear callback names. Its scroll callback also lacks the position argument. Swiping or tapping between the purchases tabs should reliably update which page is marked visible, and should log the pay-online analytics event through the same call the other screens use.

Today `PageChangeListener` implements `ViewPager.i_2` through three methods, `q`, `w` and `u`. `q` takes only an offset and pixels, so it cannot satisfy the real `onPageScrolled(int, float, int)`. The selected-page callback loops over indexes 0 and 1 of `fragment.pageHolder.b` and sets `isVisible` on both entries, true only on the entry equal to `position`. When the selected position is 1, it logs `PAY_ONLINE`/`ELIGIBLE_FOR_PAY_ONLINE_CLICKED` through `trackEvent`. I will implement the standard interface and its three callbacks, keeping the same body.

I am renaming rather than wrapping the odd names in a shim, because that is what the framework will call. The analytics call becomes `logActionEvent`, which the language and organization screens also use. `PurchasesFragment` must change too: the listener is typed as `ViewPager.OnPageChangeListener` and registered with `addOnPageChangeListener` instead of `pager.b`. That still happens only when `isPayOnlineFlag()` is true. `pageHolder.b` is still an unclear name and probably deserves a look later.

A test should pin down three things. Selecting page 0 marks index 0 visible, hides index 1 and logs nothing. Selecting page 1 flips visibility and logs the event once. A position above 1 leaves both pages hidden and logs nothing.